The access-denied presenter reads user, patient and app-settings state through a mix of styles: some calls go through `getPreferenceProvider()`, others through `preferenceProvider`, and all of them use explicit getter and setter calls. The preference types around it are changing the shape of their accessors, and the login screens are being updated to match. This presenter should follow suit. It should read and write the same preference values in one consistent, idiomatic Kotlin way. Nothing about what the access-denied screen shows or does may change.

Right now the presenter reaches its preferences two ways. `getToolbarTitle`, `getSendEmailButtonText`, the expiration-date formatting and `saveIsRestoreTrialSubscriptionMessageSent` call `getPreferenceProvider().getUser()` or `getPreferenceProvider().getPatient()`. The skip checks, `skipAccessDenied` and `sendNotificationDependingOnPackageState` use the `preferenceProvider` reference but still call `getUser()`, `getPatient()` and `getAppSettings()` as methods. Both routes end at the same provider. The split is only noise, and it makes the file harder to scan.

The prompt is the accessor work on the preference side. The login screens are being moved to whatever form each setting now exposes. The fragment switches to assigning `isInRegistration` as a property. The activity goes the other way and calls `setEasyForceUpdateShown(false)` explicitly. That tells me each accessor has to be checked individually against its declaration rather than converted mechanically. For this presenter I plan to use `preferenceProvider.user`, `preferenceProvider.patient` and `preferenceProvider.appSettings` as properties. I also plan to write the skip flag as `appSettings.isAccessDeniedSkipped = true` instead of calling `setAccessDeniedSkipped(true)`. That assignment only compiles if the app-settings type exposes a mutable boolean whose getter is `isAccessDeniedSkipped` and whose setter is `setAccessDeniedSkipped`. So before relying on it I still need to check the declaration, because the login activity shows that not every setting has that shape.

I'm deliberately not touching the methods on the user and patient objects: `isNeedInformAboutRestorationSubscription`, `getPackageExpirationDate`, `getCurrentPackageState`, `saveTrialRestorationInstructionSent` and the four restoration checks. Some are plain getters that could become properties, but that belongs with whatever changes those types. Keeping this edit to the provider access means every condition reads the same as before. The `||` pairs in `getCanSkipRestorationSubscription`, `isRecurringSubscriptionRestoredWhenTrial` and `isSubscriptionRestoredWhenTrial` stay in the same order. The `when` over package states keeps its branches. I'm also choosing the `preferenceProvider` reference over `getPreferenceProvider()` everywhere. It is already the more common form in the file, and it avoids a second path to the same object.

One subtlety is repeated reads. Each `preferenceProvider.user` access still calls the getter, just as each `getUser()` did. So the two-condition checks fetch the user up to twice, exactly as today. If the getter builds a fresh object from storage each time, behaviour is identical either way. I don't want to cache the user in a local here, because that would quietly change semantics if a preference changed between reads.

Beyond the login screens, other callers of these settings and of the provider probably need the same adjustment. Any remaining `getAppSettings().setAccessDeniedSkipped(...)` or similar calls elsewhere are worth a search. Most Kotlin callers will compile either way, but a consistent style across presenters is the point.

For tests, existing presenter tests that stub the provider should keep passing unchanged, since property access compiles to the same getter calls. I'd still pin down a few behaviours. `skipAccessDenied` must leave the app-settings skip flag set to true. The toolbar title must resolve to `restore_subscription` or `renew_package`, and the button text to `request_restoration` or `renew_your_package`, depending on the user's restoration flag. Each package state must still route to the right request: both pending states to the payment-authorization notification, and EXPIRED to renewal.